Settings still drives the old Game object. It reads Game.mode and Game.random, stores the follow-up state in Game.pendingState, and re-anchors the active team through Game.world.teams and anchor(). The match now runs through MatchManager, and its teams select slots instead of anchoring. Settings no longer matches the rest of the code and probably does not build. BattleScreen and Walker also read and set the state as getMode, setMode and getSortMode, which Settings does not offer. Settings should work against MatchManager, keep state transitions (including the detour through 21) behaving as today, and answer to the names its callers use.

Today setState does several things through Game. It re-anchors the current team on entering states 4, 11 or 12, and again at the end for state 0, using the team's anchorX and anchorMode, with a y of 0 or teams[0].anchorY. Inside the Engine.ticks < 25 early return it remembers a request for 15 in Game.pendingState when Game.mode is 4. When Game.mode is 4 and the target is 4, or when the target is 11 and the current state is 4, it stores 9 or 11 in Game.pendingState, draws a random number it never uses, and goes to 21 first. I want all of this to run against MatchManager without changing which states trigger what.

The team calls map over fairly directly. MatchManager.instance.teams[MatchManager.activeTeam].selectSlot takes the team's tempo where anchorX was, 0 or teams[0].groupIndex where anchorY was, and MatchManager.instance.pitch where anchorMode was. MatchManager.period stands in for Game.mode, and MatchManager.random for Game.random. I'm leaving the unused iRand draws alone, because dropping them could shift the random sequence that later code sees.

For pendingState I'll keep the value in Settings as a public static field, since every write to it sits in this class. Anything that reads Game.pendingState when leaving 21 still needs to be checked and pointed here. The counter field becomes remaining; its readers probably need the same rename, so that is worth a search as well. For BattleScreen and Walker, I could rename every call site to getState and setState, but I'll add thin aliases instead. getMode and getSortMode return state, and setMode forwards to setState, so the guards and the detour through 21 still apply. That keeps those callers unchanged and leaves only one code path.

A test should pin down a few things. With period 4, setState(4) should leave pendingState at 9 and request 21. Moving from 4 to 11 should set pendingState to 11. While Engine.ticks is below 25, a request for 15 in period 4 should only be recorded. getMode and getSortMode should always equal getState, and setMode should behave exactly like setState.